The payment preview returned before a user confirms an internal payment carries its `payment` as a `PaymentVO`. That is the shape of a payment that already exists, not of the data the client submitted to be performed. A client that wants to show the preview and then confirm cannot take the payment back out of the preview and send it on unchanged. The preview's `payment` should carry the same payment-performing data the client supplies, so that a confirm round-trip needs no reshaping. External payment previews should follow the same rule.

Right now `PaymentPreviewVO` types its `payment` as `PaymentVO`, in four places: the `PAYMENT` property constant, the field, `getPayment`, and `setPayment`. The rest of the class stays as it is: the rates, `confirmationPasswordInput`, `confirmationMessage`, `pendingAuthorization`, `previousDRate` and `skipConfirmation`. The trouble is that a preview describes a payment that is about to be performed. Its natural content is the input DTO the client sent, `PerformPaymentDTO`, not a view object of a stored payment. Because of the mismatch, any caller has to turn a `PaymentVO` back into a perform request before confirming.

I'll switch all four places to `PerformPaymentDTO` and keep the property name "payment", so anything that reads it by name still works. I'm also moving the declaration up beside the rates; that is only a reorder. I could instead add a second property and keep `PaymentVO`, but that leaves two copies of the same payment that can drift apart. A single typed DTO is simpler. `ExternalPaymentPreviewVO` gets the same treatment with `PerformExternalPaymentDTO`, so the two previews stay consistent.

This changes the signatures of `getPayment` and `setPayment`. Every place that builds or reads a preview needs a look: probably the service that fills the preview and any client or test code that expects a `PaymentVO`. Anything that uses the `PAYMENT` property generically is also affected, because its type parameter changes. I'm not sure whether `PerformPaymentDTO` carries everything the preview consumers read from `PaymentVO`, such as an id or a date, and that needs checking. A test should build a preview, set a `PerformPaymentDTO` through both the setter and `PAYMENT`, and check that the same instance comes back. Ideally it should also check that a preview's payment can be handed straight to perform without conversion.